When a dynamic light scene is saved with some empty color slots (color value 0) between real colors, the device gets the real colors at their original slot positions, leaving gaps. The dynamic mode is told the number of colors actually sent, so with gaps it plays the wrong colors. Sent colors should fill consecutive slots from the start. Separately, loading a scene list that parses to null should not crash while logging.

In the dynamic color loop, each non-zero color is sent through setDynamicRgbColor using the loop index i as its slot. mColorIndex counts only the sent colors, and later code probably uses that count for setDynamicMode. For [red, 0, blue], red lands in slot 0 and blue in slot 2, yet the mode is told there are 2 colors, so it probably plays slots 0 and 1, an unset slot, and never blue. The fix is to pass mColorIndex as the slot, since it already increments only on sends. That packs colors into slots 0..n-1, which matches the count. The other option, telling the mode the highest slot index, would still play the empty gaps, so packing is the better choice. The comment above the loop needs updating to match. Total command count stays the same: one per non-zero color plus whatever mSendCount covers elsewhere.

Separately, in the scene-list load path, Gson's fromJson can return null, and the log line calls mLightScenesInfo.getScenes() without the null check that the very next updateScenesView call already has. I'll guard the log the same way. A test should confirm that [red, 0, blue] sends red to slot 0 and blue to slot 1, that all-zero input sends no color commands, and that a config that parses to null goes through without throwing.